The in-app purchase screen is an empty placeholder, so users cannot see or buy the premium offer for fans (a one-time purchase) or the pro offer for managers (a subscription). The screen should show both offers with their header, short and full description texts and a buy button. A refused purchase should produce a visible message, and going back should return to home. Without this, nobody can pay for premium features.

The screen will become a NewAFragment like the others, and it will need an injected AFragmentHome for its back navigation. It will call InjectorHelper.getGlobalComponent().inject(this) in its constructor. The global component has no inject overload for it today, so that call has nothing to land on. I will add a MembersInjector<FragmentInApp> field to DaggerGlobalComponent and build it in initialize() after the others. I will also add an inject(FragmentInApp) override that calls readStoredModules() first, as every other inject method does. The GlobalComponent interface must declare the same method, and an import of the injector class is needed.

The new injector takes the supertype injector and a Provider<AFragmentHome>. For the supertype I reuse the existing newAFragmentMembersInjector, so the base fragment's fields are filled as they are for sibling screens. For the home provider I use a small lambda that calls fragmentHomeModule.provides(sBLogicProvider.get()) on each get(). This avoids inventing a new provider class, and it resolves the logic lazily, so fragmentHomeModule is read when injection happens rather than when the component is built. I should probably confirm that the project's Java level accepts lambdas here. A test should open the screen from home and check that the four offer texts are visible. It should then click the premium buy button with an unpaid store and check that the refusal text appears.